The plus icon on the "add group" button in the project groups screen does not get the zero padding it is meant to have, so it sits differently from other button icons. It should have no padding in both compact and regular button layouts.

Right now the leading icon comes from IconResources.rememberIconPainter(CheckboxState.ADD, composer2, 54). It is then passed through withStyle(0) before going to ButtonUtils.Button with the trailing arrow icon. What withStyle(0) does is unclear to me, but it does not clearly set the padding. The intent of "0" here is zero padding around the plus icon. I would rather state that directly than rely on a style index.

ItemAction already keeps its padding values as separate fields. So I am giving it a padding(int dp) method, plus a matching size(int dp). Each returns a new ItemAction and uses the same dp for compact and regular buttons. padding keeps source, size, padding, tint, useThemeTint and onClick, and replaces only customPadding with SizeValues(dp, dp). The screen then calls padding(0).

A test should check three things. Calling padding(0) sets customPadding to (0, 0). It leaves size and the other fields unchanged. It does not change the original instance. Other places that use withStyle probably need a look too.